The video download path in the reels screen uses confusing local names. In onDownload, the trimmed video address sits in a variable called photoUrl, even though it holds a video link. In downloadFile, the url parameter is shadowed by a mutable local of the same name. Both make the code harder to read and invite mistakes when it is next edited. The wanted outcome is clearer names and no shadowing, with download behaviour unchanged: the same link still reaches the download manager, trimmed as before.

Today onDownload trims videoUrl into a `var photoUrl` and passes it to downloadFile in both branches: the Q-and-above branch and the older branch that runs once WRITE_EXTERNAL_STORAGE is granted. downloadFile then declares `var url = url.trim()`, shadowing its own parameter. It is never reassigned and is used only to build the DownloadManager.Request. So the address is trimmed twice. The name photoUrl is wrong for a video, and both locals are declared `var` although nothing changes them. The other files in this change make similar readability renames, such as getPosititon to getColorPosition and named view-type constants in ShortFragment, so this fits the same cleanup.

I'll rename photoUrl to downloadLink and make it a `val`, then update both downloadFile calls. In downloadFile I'll drop the shadowing local and trim inline where the request is built, with `Uri.parse(url.trim())`. I'm keeping the trim inside downloadFile, not relying only on the caller's trim, because downloadFile is its own function and may have other callers. Trimming an already-trimmed string does nothing, so the redundancy costs nothing and keeps the function robust on its own. The alternative is to rename the shadow to something like trimmedUrl, but a one-use local adds little over an inline call.

Nothing else needs to change. The fileName, the "$fileName.mp4" destination that share and repost read back, the permission request with code 0, and the downloadFailed fallbacks all stay as they are. There is no logic change to test. At most, a check could pin down that a URL with surrounding whitespace still reaches the DownloadManager.Request trimmed, on both the Q-and-above path and the pre-Q path.